The login request in LoginClickListener passes a bare integer 1 as the HTTP method, with a comment saying it means POST. That is hard to read and can break silently if someone misreads it. The method should be stated by name so the intent is obvious in the code.

Right now LoginClickListener builds its JsonObjectRequest with the literal 1 as the first argument. A comment on the line above explains that 1 means POST. The request then goes to ApiClient.getApiUrl(context) with the completed request body, and an ApiResponseListener and an ApiErrorListener are attached, both wrapping the same callback. The comment is the only thing tying the number to a method. If someone edits the line or copies it elsewhere, that link is easy to lose.

Volley already names its methods in Request.Method, and POST there is the same value. So I will import com.android.volley.Request, pass Request.Method.POST, and delete the comment it makes redundant. The compiled request does not change. The URL, body and listeners stay exactly as they are, so the login flow behaves the same.

I will not wrap this in a helper or change the constructor overload, because that goes beyond the fix. Other request builders may use the same literal; I still need to check for them. No new test is needed, since an existing one can keep confirming that the login request is sent as a POST.